The SMS verification and live-filter click paths in the click dispatcher still go through accessor methods on the verification fragment and the navigator. Those classes are being reworked to expose the phone number and fragment manager directly. The dispatcher should read these values in the new way, so it keeps compiling and behaving as before.

Today the verification click handler does several things. It puts the fragment into its loading state, takes the full code from the VerificationCodeWidget and calls smsVerificationFragment.getPhoneNumber(). It then launches a ViewModelTaskContinuation on Dispatchers.getIO() in the view model's scope. The live-filter case sets dialog.selectedId and shows the dialog using navigator.getFragmentManager() and the tag "BOTTOM_SHEET_CHOOSE_LIVE_FILTER". The same rework touches other files: calls to static $default helpers on MainNavigator become instance $main calls, and the cash-out dialog's result callback is now assigned as a field. So I'm moving these two reads to the phoneNumber and fragmentManager fields rather than keeping wrapper getters.

The main risk is a getter that did more than return a field, such as lazy setup or a null fallback. I need to check that before swapping in direct reads, and also check that both fields are visible from this class. The values passed on must not change. Everything else in these cases stays as it is. I'll search for any remaining callers of the old accessors. A test should confirm that submitting a code passes the fragment's phone number to the view model task, and that the live-filter sheet opens with the preselected event id and the same tag.